When copying a file, the input and output streams are left open whenever a read or write fails partway. The MD5 helper also never closes its input stream. Separately, its hex string drops leading zeros, so some hashes come out shorter than 32 characters and do not match expected values. Both streams should always be released, and hashes should always be full-length.

The copy method opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, neither stream is closed. I plan to nest try/finally blocks so the output stream is closed inside the input stream's try. The input stream is then released even if creating the output stream itself fails. I am choosing nested try/finally over try-with-resources, which needs Java 7, because this code probably still has to build for an older Android target. The hashing method reads through `in` and returns null in its catch, with no close anywhere. I will add a finally that null-checks `in`, closes it, and ignores any close error so the hash result is not lost.

BigInteger.toString(16) drops leading zero nibbles, so a digest whose first byte is below 0x10 yields fewer than 32 hex digits. Formatting with "%032x" pads it back. Tests should cover a copy where the read fails, checking the streams are released, and a known input whose MD5 begins with a zero, checking the result has 32 characters.